The login manager's session-expiry naming is misspelled as "Empire" instead of "Expire". This shows up in the status constant for the 401 response, in the listener interface the activity implements, and in the setter used to register it. The misspelling makes the code hard to read and search. It also confuses anyone wiring up handling for expired logins. Callers should be able to use names that say "expire".

In LoginManager, the 401 status lives in STATUS_EMPIRE. When a response carries it, the login result maps to LoginInfo.STATUS_LOGIN_TOKEN. The callback type is OnLoginEmpireListener, with a single method that is already spelled correctly, onLoginExpired(). Registration goes through setOnLoginEmpireListener. So the behaviour is right and only the names are wrong, and they disagree with the method they wrap.

I'll rename all three pieces to the Expire spelling: the constant, the interface, and the setter. The value 401 stays, and so do its mapping and onLoginExpired. I'm not keeping deprecated aliases under the old names. The interface is nested, and its one known implementer is MainActivity, so a clean rename is simpler. MainActivity has to change in three places: its implements clause, the registration call in onCreate, and the call in onDestroy that clears the listener with null. I should also search the project for any other reference to STATUS_EMPIRE or the old interface and setter, because a missed one won't compile. No test logic changes. An existing check that a 401 response still yields STATUS_LOGIN_TOKEN is enough, and a successful build confirms nothing was missed.